The edit visiting card screen can crash when the user's profile data has not loaded yet. It crashes if an avatar upload finishes or the user comes back from the signature editor in that state. Both flows should complete without crashing, and the signature text should still show on screen.

Two paths write into mUserInfo without checking it. One is the uploadImage success callback, which calls setAvatarUrl. The other is the requestUserSign branch of onActivityResult, which calls setSelfIntroduction. mUserInfo is probably filled in asynchronously, or it can be lost when the activity is recreated while the picker or sign screen is open. Either way it can still be null when these callbacks fire, and then a NullPointerException kills the screen.

The smallest fix is a null guard around each setter. closeLoad() still runs after an upload, so the loading indicator is dismissed either way. tvSign.setText(signInfo) still runs, so the user sees the new signature. I'm not adding fallback construction of a user object here, because I'm not sure what a partly built object would mean to the save logic, and that needs a look first. A test should open the screen with mUserInfo null, trigger both callbacks, and assert there is no crash, the loader closes, and tvSign shows the returned text.